Transcribing a voice note in chat does not work. The request that should fetch the transcript is never properly wired up: the background work points at entry points that do not resolve to a transcription call. Finishing or failing also clears the wrong per-message pending state. Tapping transcribe on a voice note during an active session should fetch the text for that message in its conversation. It should then show the transcript, or a readable error if the request fails, and clear the message's in-progress notice either way.

PendingUpdateTask switches on variant. Variant 0 handles a finished transcript: it drops the message from viewModel.pendingMessages and, when the text is non-empty, stores it in voiceAutoPlayed. Variant 1 handles an error: it drops the same entry and puts the text into attachmentError. Variants 2 and 3 get the active call and launch IO work through launchOnIo. That work calls PendingUpdateTaskKt.run and ChatViewModel.run. Neither of these names a real Kotlin function for the request, so nothing actually asks the server for a transcript.

I'll add a top-level suspend run in package app.media2 and point both launches at it by its qualified name, app.media2.run. It takes the session, view model, message and conversation id. It calls apiClient.transcribeMessage with the session id, conversation id and message id, and reads the "text" field. It wraps this in runCatching, switches to Dispatchers.Main, and re-enters PendingUpdateTask: variant 0 with the text on success, variant 1 with the exception message on failure. If that message is null, it falls back to "Yazıya dökülemedi". Reusing the existing variants keeps all state updates in one place and on the main thread. Putting the network call inline in the switch would mix IO into run(). The marker both variants clear should be attachmentNotice, not pendingMessages, since that is probably what the UI shows as "in progress". This needs a look in ChatViewModel. I'll also check that apiClient and transcribeMessage exist with this shape.

A test should pin down several things. A successful response stores the transcript and clears attachmentNotice. An empty "text" goes through variant 0's fixed-error path. A thrown error lands in attachmentError with its message or the fallback. Without an active call, nothing launches.